The campaign screen's callback class no longer compiles against the fragment and view models it drives. It still refers to members that are not there under those names: the web error helper, the navigation arguments, the favorite result streams, the refresh call, the confirm dialog listener, the navigation timestamp and the JS-bridge handling. The fragment now hands this callback to observers as a plain result consumer. I want the callback to build and to behave exactly as before: favorites, refresh, campaign and featured lookups, term acceptance and product navigation. Without it, the campaign web page cannot be used.

Today CampaignCallback dispatches on caseIndex. Indexes 0 and 10 report the outcome of removing or adding a favorite to the page and then post a Pair with a null outcome but the same code, so that delivering the value again does nothing. Index 1 passes favorites to the page as JSON. Index 3 launches bridge work in the view lifecycle scope. Index 5 triggers a refresh that leads into index 2. Indexes 6 and 7 look up the opened URL among campaigns or featured products and show a ConfirmDialog when nothing matches. Index 8 saves the user, index 9 reports a terms error, and any other index navigates to product detail. Every branch reaches into the fragment, and many of those references no longer line up with what the fragment exposes.

The cause is naming drift. The fragment's error helper is sendErrorToWeb, not callWebErrorFunction. Its navigation arguments are navArgs, which is now public. The activity-scoped view model is sessionViewModel, also made public. The fragment now observes favoriteViewModel.statusMessage with FunctionObserver(CampaignCallback(this, 10)), so the add-favorite reset in case 10 has to post to statusMessage and not to addFavResult. The removal reset goes to favoriteViewModel.favoriteResult. That is probably exposed as read-only LiveData, so I cast it to MutableLiveData<Any?> in order to post. The callback's supertype becomes (Any?) -> Unit, because invoke returns nothing and an observer wrapper probably expects a Unit-returning function.

I want to keep the existing dispatch structure and only retarget the references. Restructuring the cases into separate classes would widen the work and risk changing behaviour that other code relies on. For case 3, I replace the fragment's handleValue with JsBridgeHandler(fragment, value).handle(), still launched in viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. For case 5, the refresh becomes sessionViewModel.observeUserAddr(CampaignCallback(fragment, 2)). It still runs whether or not a notice was shown. ConfirmDialog now takes an onConfirm function instead of a listener setter, matching how another handler already assigns it, so I wrap CallbackInvoker(onConfirm, 3).invoke() in a lambda.

Some of the targets are less obvious. In case 8, the field copied from the response identity onto the logged user's identity is approval_date. In the final branch, the navigation time is stored in campaignViewModel.selectedId. That name is unclear for a timestamp, and I still need to check what the view model does with it. The Pair(null, code) reset has to keep working on both streams. If the outcome on the stream case 0 reads is not null-skipped, it would loop.

Other behaviour should stay as it is. Cases 6 and 7 still throw on a null list, and case 9 still throws on a null error text, so the page is not notified. User saving in case 8 is unchanged for users without an identity. This callback depends on the fragment's visibility changes and on the view model members it now targets. The DetailActionFunction edits that assign dialog.onConfirm the same way confirm the dialog's new shape.

A test should check the following. Case 10 calls onAddFavSucceeded or sendErrorToWeb("onAddFavFailed", "-2") and then posts Pair(null, code) to statusMessage, and a redelivered null outcome does nothing. Case 0 posts to favoriteResult the same way. Cases 6 and 7 match on navArgs.url and show the dialog only when there is no match. Confirming that dialog runs the invoker with index 3. Case 5 calls observeUserAddr with index 2. The default branch records selectedId before navigating with the product's bytes.